The relation list screen calls its RecyclerView, LinearLayoutManager and adapter through short, unclear methods (e(), b(), m(), E(), a()) instead of the standard support-library API. These do not match the RecyclerView library the rest of the app is moving to, so the screen is hard to read and fails to build against it. The page also reports itself to analytics under the black-list screen's name, which skews page statistics. The screen should refresh its list, set its orientation and load more on scroll through the normal API, and report under its own name.

Right now MyRelationNewActivity redraws its list after every data change (follow removed, follow added, a page loaded, onResume) by calling adapter.e(). It sets the vertical orientation with layoutManager.b(...) and attaches its scroll listener with recyclerView.a(...). The load-more check compares layoutManager.m() + 1 against layoutManager.E(). From how each one is used, these look like notifyDataSetChanged, setOrientation, addOnScrollListener, findLastVisibleItemPosition and getItemCount. Because the names themselves say nothing, the code is hard to follow, and it will not compile against the RecyclerView library the project now uses. Separately, TAG is built from BlackListActivity.class, so MobclickAgent.onPageStart(TAG) logs this screen under the wrong page name.

The fix is to call the standard methods directly. I could write small helpers or a base class that wrap these calls, but that adds a layer for no gain when the real API already expresses what each call means. Each call should keep its present behaviour. The load-more condition stays the same: last visible position plus one at or past the item count, dy > 0, and hasMore set. I also change TAG to MyRelationNewActivity.class.getSimpleName() so the page reports under its own name. The Chinese comment marking the auto-load on scroll stays as it is.

The same pattern appears in other screens: RelationListFragment, BlackListActivity, CloudTicketActivity, MyRelationActivity, and ReplayFragment. In ReplayFragment one of the a(...) calls adds an item decoration rather than a scroll listener, so each call site needs checking against its argument type rather than a blind rename. MyRelationActivity also switches its presenter to RelationListPresenter3 and its adapter hookup to setListener, so those need to line up with their classes. Other files in the project probably use the same odd names and still need a look.

As for tests, the project has to build against the current RecyclerView library. On this screen, tapping follow or unfollow should update the row, and pull-to-refresh should replace the list. Scrolling down to the last item with hasMore true should ask the presenter for the next page, and scrolling up should not. A check on analytics should show the page start recorded under MyRelationNewActivity, not BlackListActivity.